Freshly generated overlay tiles do not show up the first time. Only tiles already in the data file store load. Disposing one overlay layer also breaks other live layers that share its coordinates. After disposal, tile requests can fail with an exception instead of ending quietly. Layer names that contain regular-expression characters produce the wrong coordinate key. Failed or abandoned tile generation leaves temporary files behind. I want new tiles to decode like stored ones, and shared coordinates to stay available while any layer still uses them. Requests after disposal should end cleanly, names should match literally, and no stray temp files should remain.

Today, when the store has no tile, generateTexture asks the subclass to draw an image and writes it as a PNG to a temp file. It moves that file to the tile's store path and then returns toByteBuffer(image), which is the raw RGBA pixels. The retriever feeds whatever generateTexture returns into ImageIO. Raw pixels are not an image format, so decoding fails for every newly generated tile. The same tile only works on a later request, once findFile picks up the stored PNG. The fix is to keep a reference to the destination file from newFile and return toByteBuffer of that file. Both paths then hand the retriever the same PNG bytes. I prefer this to encoding the image into memory a second time, because the file on disk is exactly what later requests will read anyway.

The coordinate arrays live in the static s_Coordinates map. Right now dispose removes the entry for m_CoordinatesKey whenever it exists, even if another live layer built with the same key still needs it. That other layer then hits the IllegalStateException path and returns null for every tile. I'll keep a per-key user count in a second concurrent map. initCoordinates increments the count every time it runs, including when the arrays are already present, since each constructed layer is a user. dispose decrements the count with computeIfPresent, mapping a count of 1 to null so the entry drops out. Only when the result is null, meaning this was the last user or the key was never counted, does it remove the coordinates. A per-instance flag stops a second dispose on the same layer from decrementing again and stealing another layer's reference.

After disposal, generateTexture can still return null. The retriever then calls array() on it and throws a NullPointerException. I'll return an empty buffer in that case. That matches what generateTexture already gives back after a write failure, so the caller probably treats it the same way; I should confirm how the retriever handles an empty result.

The key is currently built with replaceFirst(m_Name, ""), which treats the layer name as a regex. A name with dots, parentheses or plus signs can match the wrong text, or throw a PatternSyntaxException. I'll quote the name with Pattern.quote so it is matched literally, and adjust the comment to match. I'm keeping the replaceFirst form rather than a prefix strip, because existing keys such as "Depth" plus "Depth_a" giving "_a" must not change.

The temp file is left on disk in two cases: when the coordinates vanish and generation returns null early, and when the code falls through after a write or generation failure. I'll delete outFile in both places. If the move has already happened, the delete simply finds nothing, which is harmless. The class header comment also needs updating, since it currently documents the raw-pixel return.

Tests should check several things:
- The bytes from generateTexture for a fresh tile decode with ImageIO and equal the stored file.
- A second request for that tile returns the same bytes.
- When two layers share a key and one is disposed, the other still generates tiles. Once both are disposed, the entry is gone.
- Disposing the same layer twice does not release a sibling's coordinates.
- A name containing regex metacharacters yields the literal suffix as the key.
- A retrieval after disposal yields an empty buffer rather than an exception.
- No temp file remains after an early return or a failure.